The preview-surface code in TicketCameraView carries needless temporary variables. There is a copy of `height` made only to be passed on, and a runnable stored in a local only to be handed to a thread. They add clutter without meaning. Tidy these spots so the code reads more directly, with camera behaviour exactly as it is today.

In the surface callbacks, the code copies `height` into a local `cameraHeight` and passes that copy to `chooseBestPreviewSize`. In the creation path it also ignores the return value and then hard-codes `setPreviewSize(640, 384)`. In the change path it uses the returned size when it is non-null. Elsewhere it builds a `CameraPreviewStarter` into a local `paintThread` only to wrap it in a `Thread`. None of these locals is reused or changed, so they are pure noise. The name `paintThread` is also misleading, since the object is a runnable, not a thread.

I will pass `height` straight to `chooseBestPreviewSize` and construct the runnable inline inside `new Thread(...)`. Every call receives the same values as before, so behaviour is unchanged. That includes the discarded result and the fixed 640×384 size in the creation path, and the `thread != null` check, which is always true after a constructor call. Those quirks are worth a separate look, but I am not touching them here. A camera-preview test would only need to confirm that preview start and resize still work as they do now.